Several Robolectric test classes (update password, push receiver, personal center, my messages, unopened screens) import their shared UI helpers statically from a class that sits inside the personal-center UI package. That location suggests the helpers belong to one feature, although tests in other areas rely on them too. Tests across the app should draw their common UI helpers from one package-neutral place, so new tests in any feature area can use them without depending on the personal-center package.

Right now each of these tests statically imports everything from com.elsavel.hitchhiker.otherdriver.ui.personal.PersonalUi and polls asynchronous conditions with waitFor, alongside helpers like click, started, toast, shows, type, md5, login, appViewModel and eventViewModel. MyReceiverTest and UnopenedScreensTest are not really about the personal screen, yet they go through a personal-package class. I'm moving the helpers to a top-level com.elsavel.hitchhiker.Ui and changing every test's static import to match. While doing that I'm also renaming waitFor to await. That reads better at call sites like await(s::isFinishing), and a neutral helper class is a good moment to settle the name. I'm not keeping a delegating PersonalUi shim, because two parallel imports would just drift apart. I would sooner update every call site.

The mechanical risk is missing a caller. Other test files that import PersonalUi or call waitFor probably exist beyond the ones I'm touching, and I need to search the whole test tree before removing the old class. Method references like s::isFinishing and lambda suppliers have to keep compiling against await's parameter type. Polling behaviour should be unchanged, so the existing assertions, such as the toasts, started-activity names, md5 passwords and unread counts, remain the check. No new test is needed. The suite compiling and passing as before is the proof.